On the config screen, pressing Submit for the joystick stop rate, joystick acceleration or channel field while it holds non-numeric or empty text still saves that raw text to the preferences before the parse fails. A bad value can then come back from storage. An unparsable field should be turned away with the parse error shown to the user. Nothing should be saved or sent to the slider.

Today each of the three submit listeners in Config1View calls saveSharePreference() first and only then runs Integer.parseInt on the field text. The existing comment on the stop-rate listener already admits that an unparsable value can be stored. I want one check at the top of each listener that tries the parse on the field and, on NumberFormatException, shows the exception text in a Toast and returns. The check has to come before the save, not just around the parse. The parse runs after the save, so catching there would still leave the bad text stored. A small helper keeps the three listeners the same. Empty text also throws, so it is covered too.

The test should loop over all three fields with "x". For each one it should check that nothing is sent and that the latest toast reads the NumberFormatException message. It should restore the old text each time. After the loop it should confirm that stopRate in "config_info" and the app's login data stop rate are still 15.

The Config1View and Mode1view onDestroy methods also stop mChatService. That service is MyApp's shared instance, so leaving either screen drops the connection for every screen. That stop call should go, with a test that the shared service is still connected after both activities are destroyed.